The tool view models, BVASViewModel among them, declare their constructor parameters with opaque, unclear types: `n_2` from package `j` for the activity, and `a0_2` for the options-menu fragment manager. The signatures should use the standard AndroidX activity and fragment-manager types, so callers and readers can tell what to pass and the classes stay consistent with one another.

BVASViewModel currently takes `activity: n_2`, imported from `j.n_2`, and `optionsMenu: a0_2?`, imported from `androidx.fragment.app.a0_2`, and passes both straight to `AbstractToolViewModel2<BVASModel>`. Those names say nothing about their role. Sibling view models such as CDAISDAIViewModel, ArthralgiaEularViewModel and ChildPughViewModel use the same pair. Others, like IgG4RDViewModel and ESIFViewModel, use an `ActivityHost` type from packages `host` or `activity`. So the whole family is inconsistent.

I'm switching the parameters to `AppCompatActivity` and `FragmentManager?`, the same as in the sibling files, and keeping the parameter names and nullability so call sites only need to pass compatible types. `AbstractToolViewModel2`'s constructor probably has to accept these types too. That, and every place that builds these view models, still needs a look. The body of BVASViewModel, including the `PERSISITENT` constant, stays unchanged. The main check is a clean compile of all tool view models, plus constructing BVASViewModel with a real activity and a null `optionsMenu`.